The news early-car list calls the refresh layout and the list adapter through one-letter method names (t, m, b0, g). Nobody can tell from reading it what happens after a page loads. It should use the libraries' readable method names, matching the other list fragments, so the paging logic can be followed and maintained.

In onListLoaded, the fragment stops both refresh indicators and then either replaces or appends the adapter's data depending on page. The calls that do this are refreshLayout.t() and m(), and listAdapter.b0() and g(). Their meaning is unclear from the names alone. The comments and the page == 1 branch suggest they mean finish-refresh, finish-load-more, set-new-data and add-data. I'm switching to finishRefresh, finishLoadMore, setNewData and addData, the names the sibling fragments are moving to in the same sweep. I'm keeping one name per call rather than wrapping them in a helper here, so behaviour stays identical.

The order has to stay the same: both spinners stop before the null check, so a failed load still clears them. Refresh must still set page to 1 before loadData() so the replace branch runs. Probably the listener callbacks elsewhere in this file need the same renaming, and I still need to check that. A test should confirm that a null list stops both indicators, page 1 replaces the data and later pages append.